The department picker cannot yet serve flows like choosing a department's parent. When it opens with a department id, that department still shows among its own candidates, so a user can choose it. Callers also cannot give a default starting selection or hide the level breadcrumb bar. The picker should leave out the department it was opened for unless the caller asks to show it. It should accept an initial set of departments that starts selected when no other preselection is given, and let the caller hide the level bar. The launch call also has to keep compiling against the navigation helper and the listener APIs.

Today `DepartmentSelectActivity` reads its options from the intent in `initIdIntent`: the `ID_STRING` department id, title, `selectLevelLimit`, `selectSingleBtn`, `selectSingleMode` and a JSON list in `selectDepartmentItemBean` that seeds the view model's selection. The `departmentList` observer hands the loaded list straight to the adapter. The department the picker was opened for can therefore appear as a candidate, and there is no way to change that or to hide the `lvLevel` bar.

I'll add three extras: a boolean `showMyselfDepartment`, a JSON list `showAddFirstDepartment` and an int `levelGone`. I'll add matching parameters to the companion launch function. Each one gets a default, so existing callers still compile. The filtering belongs in the `departmentList` observer and not in the view model, because the rule is about presentation. It also avoids touching `DepartmentListViewModel`, which `DepartmentSortActivity` uses too. When `showMyselfDepartment` is false and `departmentId` is non-empty, I keep only beans whose `id` differs from `departmentId`. Otherwise the list passes through unchanged. Either way I call `toMutableList()` so the adapter always gets a fresh list.

The default of false means any current caller that passes an id will no longer see that department. That is the point for the parent-selection case, but I should still check every caller of this picker to confirm none of them needs the department listed. If one does, it has to pass true. An empty or null `departmentId` disables the filter, so pickers opened without an id behave as before.

For the initial list, I only apply `showAddFirstDepartment` when `mViewModel.departmentSelectList` is still empty after the existing `selectDepartmentItemBean` handling. An explicit preselection always wins. The launcher serialises both lists with `gson.toJson`, so a null list arrives as a non-empty string. The existing preselect path has the same shape, so I'll look at how `setSelectDepartmentList` copes with a null parse result rather than assume. The `levelGone` int goes straight into `lvLevel.visibility`, with `View.VISIBLE` as the default. Callers must pass a real visibility constant.

Other things have to move with this. The launcher ends in `.navigation(context, result)` with an `ActivityResultCallback`, which needs the `com.jz.common.navigation` extension imported. `DepartmentSortActivity` needs the same import, and its callback type becomes non-null `ActivityResult` to match. `DepartmentLevelView` and `DepartmentSelectAdapter` now expose `itemSelectClickListener` as a property. Both activities will assign to it instead of calling `setItemSelectClickListener(...)`. The same kind of API alignment happens in the department info edit screen and the work-type dialog and list view.

A test should check four things. With an id and the default flag, the adapter data excludes exactly the bean with that id. With `showMyselfDepartment` true, or with no id, the full list comes through. An initial list becomes the selection only when `selectDepartmentItemBean` is absent or empty. Passing `View.GONE` for `levelGone` hides the level bar, while omitting it leaves the bar visible.